The add-money screen that opens straight onto a wallet does not work as it should. Its toolbar title is fed the current destination's numeric id instead of its label, and it still reads the session token and drives the payment page's back handling through older calls that the rest of the add-money flow has moved away from. I want the host to open on its wallet and show each page's proper title. Back on the payment page should stay with that page. Too small an amount should be refused, and 500 should reach the payment page and be credited.

Today the destination-change listener calls `titleView.setText(destination.getId())`. That id is an int, so `setText` probably treats it as a string resource id, which gives a wrong title or a missing-resource error. The nav graph already carries a human label per destination, so `getLabel()` is the right source. I prefer it over mapping ids to strings by hand. The presenter is built with `PreferenceUtil.getAuthToken`, while the sibling `AddMoneyFragment` now takes its mobile, token and customer id from `CustomerPrefs`. I switch the host to `CustomerPrefs.getCustomerToken` so both screens use the same customer session. I also swap the import. `onBackPressed` on the payment page calls `handleBackPressed`. I route it to the fragment's `dismiss2` instead, whose name is unclear. I should check that it still leaves the decision to the fragment, because `super.onBackPressed` is deliberately skipped there. Other fragments keep notifying their children and then falling through to super.

A test should open `AddMoneyActivity` with `wallet_id` "01" and wait for `AddMoneyFragment`. It should enter 5 and expect the "greater than ten" message. It should then tap the 500 button and Add Now, expect `AddMoneyPaymentFragment`, and confirm that the back-end balance for "01" rose by 500.